The store fragments' setup code is hard to read because its local variables have meaningless names. One is called getPackageName, as though it were a method. The inflated root view is called inflate, as though it were a verb. The findViewById results also carry casts they do not need.

I want these locals renamed to say what they hold, and the redundant casts dropped. Behaviour must stay exactly the same. The aim is to make the code easier to maintain and less likely to mislead whoever edits it next.

In WallpaperStoreFragment, the package name of the current context is read into a local called getPackageName. That value is compared with "com.winner.launcher" to set the static isLauncherPackage. In setupViews, the root view inflated from R.layout.play_wallpaper_activity into container is held in a local called inflate. The tab layout, view pager and wallpaper3d_button are all looked up from it. The name inflate reads like a call, and getPackageName shadows the method's name, so both slow a reader down. The explicit (ThemeTab) and (ViewPager) casts on findViewById are noise, because findViewById is generic and can infer the target type from the field.

I rename these to packageName and contentView. I also drop the casts on tabLayout and viewPager. The same naming goes into ThemeStoreFragment.setupViews and into several other classes with placeholder names such as t2, view0 and str. That keeps the convention consistent instead of fixing one file alone. I stay with plain renames rather than restructuring setupViews, so the change is easy to review and cannot shift the order of page additions. That order has to match the tab indices.

The risk is small but real. Every use of the old names must be updated, including the wallpaper3d_button lookup further down the method. Removing the casts depends on the generic findViewById inferring the field types, and a successful compile confirms it does. A test only needs to confirm that nothing changed. isLauncherPackage should still be true only for that exact package. The views should still bind, with three pages in tab order.